The task dispatcher no longer builds against the classes it calls. The colour table, billing, channel-transfer, edit-screen, home-screen and onboarding classes now use new names for the same members. The dispatcher also has nowhere to hold the product list that the product-details query sets when it builds the billing parameters (kind 27). The dispatcher should compile again and use these new names. Each flow it drives must behave exactly as before: background-image upload, colour add/update/remove, face push and node lookup.

Today the dispatcher still calls the old API surface. It imports `app.db.DbManager`, `app.billing.BillingHelper` and `app.holder.TaskHolder`. In the colour editor branch it reads `colorListHolder`, `dbManager`, `faceConfig.f(activeColorKey, …)` and `onColorsChanged()` from `MobileEditActivity`. The background upload uses `channelHelper.first`/`second` cast to `h7.e_2` with `h(...)` and `b(...)`. The face push goes through `pushLauncher`, and the node callback calls `nodeStore.b` and `OnboardActivity.onNodeUnavailable`. Those members have been renamed on the other side, so none of these references resolve any more.

The colour table now lives in `storage.DataHelper`. I import it under the alias `DbManager`, so any other place in this file that names the type keeps working. On the activity the field becomes `dataHelper`, and `insertColor` keeps its name. The update path still sets `db.database` from `(db.helper as DbOpenHelper).writableDatabase` before writing. `DataHelper` keeps `helper` and `database` as public fields, so that code carries over. I also swap the unclear `gson.f_2().e(colorPref)` for `Gson().toJson(colorPref)`. `DataHelper.insertColor` serialises the same way, so inserted and updated rows share one JSON format. After an add or update the activity call becomes `currentPref.putColor(currentPropId, …)` followed by `refreshPreview(true)` and `resetCurrentPref()`. The ordering is kept, and the new colour still goes in at index 0 before the list scrolls.

For the background image the activity now exposes `uploadManager` with `client` and `nodeId`. I open the channel through `wearable.ChannelApi.openChannel` on the same `/chnl_bg_image` path. I attach `ChannelTransfer` with the same arguments `TaskHolder` took: the manager, the file URI, the `DispatchListener` and the code 13. `findViewById` on the progress view now seems to return a nullable type, probably because of how the activity is declared now. I add `!!` rather than a safe call, so a missing view fails as loudly as it did before.

In the face push branch only names change. The ownership call becomes `BillingManager.isProductOwned(skuId)` and the launcher becomes `alertsPermissionLauncher`. The early return and the extras passed to `MwfPushActivity` stay the same, and missing positions still arrive as -1. In the node callback a successful, non-null result is still stored under "MOBILE_NODE" via `putValue` before the capability lookup. Every other outcome goes to `OnboardActivity.showNoDevice`.

Kind 27 is new work. The product-details query sets a product list on the dispatcher, and there is no field to receive it. I add a nullable `@JvmField` next to `target`, so Java callers can assign it directly, and a comment saying which kind it belongs to. I keep it as `Any?` like `target`, because its concrete type is not pinned down here. Whichever branch reads it for kind 27 still needs a look, to be sure it consumes the list and does not go through `target`.

Tests should pin down the following. A RESULT_OK add inserts at position 0, becomes the selection and is written into the current pref under the current property. A non-OK result, or a missing `colorAdapterHelper`, leaves the list untouched. An update writes `color_pref` as Gson JSON together with `color_category` and `is_user` as 1 or 0. The upload opens `/chnl_bg_image` with transfer code 13. A failed or null node task ends in `showNoDevice`. The kind 27 field round-trips the value that is set on it.